When a preview screen or the intelligent selection overwrites the picker's selection, the caller can't tell how many of the incoming items are newly picked, and can't set the collection type the saved state keeps. Both are needed to report and restore the result correctly.

Today `overwrite` clears `items` and adds the given list without telling the listener; `notifyChanged` tells it later. Nothing is kept about what changed, so a caller coming back from the preview, or from the intelligent selection, cannot report how many media came in new. I count that inside `overwrite`, before the clear, by checking each incoming item against the current `items` with `contains`. That relies on `MaterialItem.equals`, which now compares by path (or by uri when there is no path). A side effect is that clones made to fill template slots count as already picked.

The count resets to zero on every overwrite and stays zero for a null list. Duplicates in the incoming list are each counted. I also add a setter for `collectionType`, so the kind of selection the saved state keeps can change without an overwrite. Callers that read the count still need a look. A test should pin down counts for disjoint, overlapping and null inputs.